The DetailBinding class exposes its views under placeholder names: imageFirst, imageSecond, imageThird, layoutFirst, layoutSecond and textFirst. These names say nothing about what each view is, so any code that uses the binding is hard to read and easy to get wrong. Each field should be named for the view's role on the detail screen, while the binding keeps working exactly as before.

Today DetailBinding declares three ImageViews, two RelativeLayouts and three TextViews. Its protected constructor takes them in the order textFooter, imageFirst, imageSecond, textHeader, imageThird, textFirst, layoutFirst, layoutSecond and assigns each to a field. textHeader and textFooter already describe themselves. The others probably match what the views are on screen, and I rename them to match: imageFirst becomes setupButton, imageSecond becomes logoImage, imageThird becomes appIconImage, textFirst becomes signInButton, layoutFirst becomes rootLayout and layoutSecond becomes headerLayout. I keep the constructor's parameter order and types as they are. DetailBindingImpl passes bindings by position, for example bindings[0] into what is now rootLayout, so only the names change and the wiring stays the same. I do not add alias fields or keep the old names alongside the new ones, because that would leave two names for each view.

Other code has to follow. DetailBindingImpl's call layoutFirst.setTag(null) becomes rootLayout.setTag(null). Every activity or fragment that reads binding.imageFirst or the other old names needs a look and a rename. The layout XML ids probably need renaming too, or the generated class will bring the old names back on the next build. A test should inflate the binding and check that each renamed field points to the view it did before, especially rootLayout as the root and headerLayout at bindings[1].